The image-to-PDF export builds pages, places images and saves the document through single-letter calls (a, b, q, l). Nobody can tell what each step does, and it is easy to call the wrong overload. The code should use the PDF library's descriptive method names so that the export path can be read and maintained. Output and behaviour must stay the same.

Right now the exporter loops over image paths and creates a page through doc.a(Rect). When the path contains "land" it swaps TargetHeight and TargetWidth, and otherwise it uses them as given. It then starts the writer on that page, creates an Image from doc.q() and the path, and writes a placed element built by eb.a with the image's two dimensions. Finally it ends the writer and pushes the page. After the loop it saves with doc.a(path, 0L, null), reads the page count through doc.l(), applies security to the saved file, and closes with doc.a() in the cleanup block. Overloads of one name stand for page creation, page push, save and close, which makes mistakes likely. I am switching each call to its descriptive counterpart: pageCreate, begin, getSDFDoc, createImage, getImageWidth and getImageHeight, writePlacedElement, end, pagePushBack, save, getPageCount and close.

This is a rename only, so every argument stays as it is, including the rect order for landscape pages and the save flags. The "land" substring check, which the code's own comment says can match directory names, stays unchanged because it is outside this scope. Other files move to the same API, and I still need to check that each mapping is correct. A test should export a portrait image and a landscape image and confirm the page sizes, the total page count and that security is applied to the saved file.